Tapping to hide a cart item's note can crash the app when the row is being removed. By then the row has no adapter position, so the lookup into the cart items fails. A tap on a disappearing row should do nothing and should not crash.

Case 13 of ItemClickListener casts the target to CartItemAdapter.CartItemViewHolder. It checks only that the adapter's items list is non-empty. Then it indexes the list with getBindingAdapterPosition(), sets the note invisible, and calls updateNoteVisibility(). When a row is animating out or has been removed, RecyclerView reports no position for it, and that value is negative (probably NO_POSITION, -1). Passing it to items.get throws. So the empty-list guard is not enough.

The smallest fix is to extend the existing condition so it also requires getBindingAdapterPosition() >= 0. That makes an unbound row skip the update the same way an empty list does. I'm not switching to getAbsoluteAdapterPosition, because the position has to index this adapter's own items. I'll update the comment to match. A test should click a holder whose binding position is negative and confirm nothing is thrown and no item's note visibility changes. A normal click should still hide the clicked item's note.